The helper in VTBStringUtils that builds the per-permission prompt map is spelled getPersmissionsPrompt, and every caller repeats the misspelling. It should be getPermissionsPrompt, spelled correctly, so the name can be found and read easily. The fragments also carry small inconsistencies to clean up at the same time, such as a fully qualified CorePage reference in one onResume.

The prompt-map helper in VTBStringUtils is named getPersmissionsPrompt. FourMainFragment passes its result to XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt before opening storage-dependent features, and CameraActivity and OneMainFragment do the same. I am renaming the helper to getPermissionsPrompt and updating every call site. A rename leaves no old name behind, so any caller I miss will fail to compile. I still need to search the project for remaining call sites beyond the three I know about. I am leaving requestPersmissionsOnConfirmPopupPrompt alone, because it belongs to XXPermissionManager and is not part of this rename.

While I am in FourMainFragment, I am importing com.viterbi.basecore.CorePage and writing CorePage.FOUR_MAIN in onResume instead of the fully qualified name. This matches how CoreManager is already imported. In OneMainFragment I am switching the raw permission strings to Manifest constants and renaming the start parameters to maxSelectNum and listener so they say what they are. None of this should change behaviour. The build compiling cleanly is the main check, along with the storage and camera permission popups still showing the same prompt text.